Across the app, screens reach the Arms framework's utility helpers through the cryptically named `com.jess.arms.d.a_2`. It is written out in full inline in some places and imported under the bare name `a_2` in others. This makes the code hard to read and hard to search, and it hides what is being called: getting the app component, showing a toast, starting an activity, resolving a color. The mine/profile fragment and several sibling screens should call the framework's readably named utility class instead. Behavior has to stay exactly the same.

In the profile fragment, every framework helper call goes through the fully qualified `com.jess.arms.d.a_2`. `loadBaseInfo` uses `a_2.d(getContext())` twice: once to reach the component, and again inside the `ErrorHandleSubscriber` constructor to get the error handler. The background-image path calls `a_2.d(MineFragment.this.h).e()` to get the image loader. The modify-password dialog and the coupon entry start activities through `a_2.a(...)`. The name `a_2` tells a reader nothing, and other screens don't even spell it consistently; one imports `a_2` outright. So the same helper looks different from file to file.

The fix is to point these call sites at `com.jess.arms.utils.ArmsUtils`. The sibling files are being switched to it with the same method names (`d`, `a`, `g`), so I expect the overloads to line up one for one. I'll add the import and replace each qualifier. I'll leave the method names alone even though they are terse. Renaming them would mean changing the framework's API and every caller, which is a much larger job than making the class readable. For the same reason I'm not touching other odd names nearby, such as the base class `com.jess.arms.a.f`, the `h` context field, and the glide config builder `com.jess.arms.http.imageloader.glide.i`. Those belong to a separate cleanup.

The main thing to check is that each call resolves to the same overload it did before. `d(Context)` must return the component, and `a(Class)` and `a(Intent)` must start activities. In the sibling screens, `d(Context, String)` must show a toast, and `a(String)` is used alongside `com.jess.arms.d.i.a(message)`. If `ArmsUtils` picks a different overload anywhere, say `a(String)` versus `a(Intent)`, the behavior changes without any error. The other screens being migrated need the same treatment: payment, driver license, bank card, and probably more. Afterwards I'll search the project for any `a_2` references that were missed.

There's no logic to unit test here. Compilation is the main guard. Beyond that, a smoke pass should confirm four things: the profile header and background image still load, the password prompt still opens the modify-password screen, the coupon entry opens the coupon list with `isChoice` false, and request errors still reach the error handler.